MaicService has thread-safety problems. The singleton instance and the cluster/top-event flags are read and written from different threads without any visibility guarantee. The debug-event tracking helper also swallows InterruptedException, so the thread loses its interrupt status. Cross-thread state should be reliably visible, and interrupts should not be lost.

The singleton field sSingleton is guarded by sSingletonLock, but it is a plain static field. If the accessor uses the usual double-checked pattern (this still needs a look), a thread reading it outside the lock can see a reference to a partly constructed object. Marking it volatile is the standard fix and cheaper than moving every read inside the lock. The mDidCluster and mHasTopEvent flags are probably set on a background clustering path and read elsewhere, so they need volatile too. They are simple flags and not compound updates, so volatile is enough; atomics or synchronization would be overkill unless some code does a check-then-set on them, which I should verify.

In the tracking helper, the empty catch around trackDebugEvent clears the interrupt. Re-setting it with Thread.currentThread().interrupt() keeps the method non-throwing and still lets callers or executors notice cancellation. A test could interrupt the calling thread during trackDebugEvent and assert that isInterrupted() stays true afterward.